The subscribe screen still uses the old CoreResourcesUtils helper from the notifications UI package to show its general error snackbar. Snackbars should go through the shared messaging entry point instead, so this screen behaves like the others that are moving to it.

In SubscribeViewController, the error branch hides progressView and subscribeUserList. Then, if notificationCriterion.isReady(), it calls CoreResourcesUtils.getSnackbar().show with viewHolder.view and R.string.error_webapps_general. The import for that helper uses an odd backtick-quoted package segment, which is unclear and clumsy. PreferViewController is being switched the same way, and some other callers already import Messenger from co.milavia.bricks.messaging.messenger. I'll swap the import and replace the call with Messenger.snackbar().show, passing the same view and string. I won't wrap it in a local helper, since a direct swap keeps the call sites consistent.

The visibility changes and the isReady() guard stay exactly as they are. Only the snackbar's source changes. I still need to check that Messenger.snackbar() has a show overload taking a View and a string resource id. I also need to find any remaining CoreResourcesUtils users. A test should pin down that an error with the criterion ready shows the error_webapps_general snackbar, and that one with the criterion not ready shows nothing.